On the home page, when the feed fails to load, the error view with the reload button appears. After tapping reload and the data arriving, the normal content, including the search box, should come back into view. The swap between error and content views should work both ways and be tested.

In BaseFragment, when a fragment shows an error view or is lazy loaded, the code declares a local contentView that shadows the field and assigns rootView to it. It then swaps rootView for the error container layout. The comment already notes that the field is only assigned in BaseLazyFragment.initLazyView. For a non-lazy fragment that shows errors, the field probably stays unset, so whatever later toggles error versus content cannot find the real content view. After a successful reload the content may not be restored correctly.

I'll drop the shadowing local and work on the field directly. I'll clear it first, then set it from the inflated content further down for non-lazy fragments, while lazy fragments keep getting it in initLazyView. I still need to check that the code after this point uses the field rather than the old local. The HomeFeedTest should pin down both directions. While reload is shown, searchEdit must not be shown. After reload succeeds and the feed has more than 4 items, reload is hidden and search is shown again.